Several table helpers use local variable names that don't match what they hold. In the doctor table's SelectAll, the list of doctors is called Arr_Article, which looks like leftover naming from other code. Rename such locals to describe their contents so the code is easier to read. Behaviour must not change.

SelectAll in Tbl_Doctor runs "Select * from" on the table. It builds Model_GetDoctor objects from each cursor row and collects them in a list named Arr_Article. If the cursor is null or empty it returns null. The name says "article", but the list holds doctors, which misleads anyone reading the code. The fix is a plain rename to doctorList in its declaration, assignment, add call and return. I keep the null-on-empty return, the cursor handling and the column reads exactly as they are. Callers probably rely on the null result, and changing that would go beyond a naming cleanup.

The same naming issue appears elsewhere. In Tbl_ReportListOther and Tbl_Vaccination, single models are named categoryList, and I rename them to match what they hold, along with Insert's parameter in Tbl_ReportListOther. All of these are locals or parameters, so no callers need edits. The check is that everything compiles and that the selects return the same rows as before.